The tab features reachable from the tab list strip, its plus button and the tab toolbar are not covered by the tab test suite. The suite also lacks coverage for per-tab and global user-agent selection and for bookmarking all open tabs into a chosen folder. A regression in how these gestures map to configured commands, in favicon display, in user-agent switching, or in the bulk-bookmark hand-off could slip through unnoticed. I want tests that drive these features the way a user does and check the visible results, so that future changes to tab handling are caught.

The test class already has helpers to start the activity, open pages, tap, long-tap and swipe views, and read the current tab index. It also has a `urls()` helper that collects each tab's address through `getPageUrl()` on the tab's web view. There is nothing to count page reloads. Several behaviours I care about show up only as a reload, such as a long tap bound to reload or a user-agent change. So I add a `reloads()` helper that reads `getReloadInvocations()` from the Robolectric shadow of the current tab's web view.

I'm switching `urls()` from `getPageUrl()` to the plain `getUrl()`. The new assertions compare lists that include tabs created by gestures, such as a duplicated tab and a new home tab that should read "habit:home". I want the value the WebView itself reports, which the shadow tracks from loads. My guess is that `getPageUrl()` can differ from that for tabs that were just created or duplicated. I should confirm that the existing tests using `urls()` still pass after the switch.

The first new test covers the tab list strip. Swipe preferences are read on first start and older settings get migrated into these keys, so I set `conf_operation_tablistswipe_top`, `conf_operation_tablistswipe_bottom` and `conf_operation_newtabbutton_hswipe_left` before calling `start()`. It does the following:
- Runs command 10 to show the list.
- Taps the plus panel to get a second tab, then taps the first strip item to select it and hide the list.
- Shows the list again and long-taps an item, expecting one reload.
- Swipes up on an item, expecting the tab list to become a, home, a.
- Swipes down on item 1, expecting it to be removed.
- Long-taps plus, expecting a third tab, then swipes plus left, expecting index 1.
- Runs command 10 again, expecting the list to be hidden.

The exact command numbers are taken as the app's own codes. I'll double-check that 62, 9 and 7 mean what the assertions imply.

The second test covers the tab toolbar with favicons turned on. The toolbar may already be visible at start, and command 29 toggles it. So I record `isVisible` first, assert that one run flips it, and run it again if needed so it ends up shown. I feed a bitmap through the chrome client's `onReceivedIcon`. Then I check that the second toolbar item's favicon image holds that exact bitmap. After that I drive tap, long-tap (one reload), vertical swipe (duplicate, now at index 2), a tap on the third item (which closes it under the configured `tablistswipe_top` of 39) and the delete image on item 0.

The third test inserts a "Desk" user agent through `TableUserAgent`. It opens the tab user-agent chooser with command 61, picks item 1, and checks three things: `getForceUA()`, the WebView settings string, and one reload. It then selects the other tab, opens the global chooser with command 32, and checks that `conf_general_useragent` stores the row id and the settings string changes. Reloads are read per current tab, so the count is 1 again on the newly selected tab.

The fourth test inserts folder 7001 and triggers command 108. It expects `BookmarkActivity` to be started for a result with request code 1003, mode 3 and folderonly 1. It then feeds back a result built with `ForwardManager.createForwardIntentData`, and the tab urls should be saved into that folder in tab order. Command 6 runs first, and I'll verify why it's needed before keeping it. All of these rely on `AppTestSupport.idle()` after each interaction so that posted work settles before the assertions run.